The popup window helper and the base fragment class now use different method names, and this teaching-book fragment still calls the old ones. It no longer builds. The fragment must compile against the current APIs and keep its behaviour. Its presenter must still be created. The sub-book popup must still open full width at the bottom with its style and show the shade. Closing it, or opening a book detail from it, must still dismiss it and clear the shade.

Right now NewBookFragment overrides initPresenter to assign a fresh UserBookPresenter. The base class hook is now initData2, and LoginAccountFragment overrides it in the same way, while LearningCenterFragment's override is empty. The popup code builds a CustomPopWindow.PopupWindowBuilder with the old builder names: size, setOnDissmissListener and setAnimationStyle. It closes the window with the misspelled dissmiss in two places, the btnClose handler and the handler that starts the "/teaching_book/detail/0" route. All of these old names are now gone. I rename each call in place: setSize, setDismissListener, setLayoutId for the R.style.CustomPopWindowStyle resource, and dismiss. The arguments and order stay the same, and so do showAtLocation at Gravity.BOTTOM, the 200 ms delayed setShadeVisible(true), and the dismiss listener that hides the shade. It is unclear why a style resource goes through a method called setLayoutId. PrivateOrderActivity and CourseDetailActivity pass their style resources the same way, so I keep this call consistent with theirs.

I do not wrap the old names in adapters or keep local aliases. The other callers move straight to the new names, and a second spelling would only spread. Any remaining caller of the old builder methods or of initPresenter still needs a project-wide search. A manual check should confirm four things: the presenter is set before it is first used, the popup appears at the bottom with the expected style, the shade shows after the delay, and both the close button and book selection dismiss the popup and hide the shade.